The reward video restarts itself on every progress tick. Each tick seeks back to the stored resume position, 0 by default, so playback never gets past it. The video should play through normally and only jump forward when it is behind the position set by resumeAt.

On each progress callback, while completed is false, the code shows infoView and calls mediaView.playFrom(this.position) unconditionally. this.position is 0 until resumeAt runs, and after that it is whatever was last passed in. So every tick drags playback back to the same spot, and the video loops near its start or near the resume point instead of advancing. The seek is only useful when playback is earlier than the resume point, for example right after a resume.

I'll guard the seek so it only happens when mediaView.getCurrentPosition() is less than this.position. Once playback has caught up or passed it, ticks leave the player alone. With position 0 the condition is never true, so a fresh video plays untouched. I'm keeping the seek inside the tick rather than moving it elsewhere. The countdown text computation stays as it is. I should still check that getCurrentPosition uses the same unit as the stored position; the comment calls it milliseconds.

A test should pin down three things. A tick with the current position ahead of or equal to the stored position does not call playFrom. A tick behind it seeks exactly once. With no resumeAt call, no seek ever happens.